The hand-written adapter for the account query's `Me` object is built on short, unclear names such as `T.b_2`, `T.A_2`, `W.f`, `W.g`, `d_2.a`, and methods `b`, `a`, `i0`, `o`, `y0` and `y`. It is hard to read and review, and it does not sit on the Apollo Kotlin adapter API the rest of the GraphQL layer is meant to use. The same applies to the other hand-written adapters. I want this adapter expressed against Apollo's public adapter and JSON reader/writer API, with the same JSON behaviour as today.

Right now `UserDataAdapter` implements `b_2<ReadAccountQuery.Me>`. Its `b(reader, customScalarAdapters)` loops over `reader.i0(RESPONSE_NAMES)` and fills six locals. Index 0 gets `id` from `d_2.a`, and index 1 gets `email` from `d_2.i`. Indices 2 through 5 read `reader.o()!!` and map the raw string onto `UserLocale`, `ActivityVisibility`, `ProfileVisibility` and `DiaryVisibility`, falling back to `UNKNOWN__`. Any other index breaks the loop. The `a(writer, …)` method does the reverse with `y0` for names and `y` for enum raw values. The logic is sound, but the names tell a reader nothing.

The roles are clear from how each name is used. `b_2` is the adapter contract and `A_2` carries the custom scalar adapters. `f` and `g` are the JSON reader and writer. `b` and `a` are the read and write entry points. `i0` selects the next known field name, `o` reads the next string, `y0` writes a field name and `y` writes a string value. For `d_2.a` and `d_2.i`, the non-null `id` goes through the first and the nullable `email` through the second. So they match Apollo's `StringAdapter` and `NullableStringAdapter`. With that mapping, the fix is a straight rename onto `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The methods become `fromJson`/`toJson`, `selectName`, `nextString`, `name` and `value`, with explicit imports replacing the old ones.

I could instead wrap the unclear types behind small local typealiases or extension functions, keeping the bodies intact. That adds a translation layer someone has to maintain and still hides which library call is made. Using the public API directly is simpler, and it is what the other adapters (`UserLocaleAdapter`, `GenderIdAdapter`, `StatusFileAdapter`, `ImageAdapter3`) are being moved to as well. They need the same mapping applied consistently, in particular `d_2.a` to `StringAdapter` and `d_2.i` to `NullableStringAdapter`. Further adapters that are probably written the same way still need a look.

Behaviour must not drift. `RESPONSE_NAMES` keeps its order, so the numbered `when` branches still line up with positions in it. The `else -> break` exit stays. The enum mapping keeps `firstOrNull` with the `UNKNOWN__` fallback. The `!!` on the raw string is carried over as is, so a null raw value still throws at `!!` rather than falling back to `UNKNOWN__`. Changing that is a separate decision from this rename. The writer still emits an `UNKNOWN__` value as `UNKNOWN__`'s own rawValue, not the string received. I also update the KDoc that refers to `b()` so it names `fromJson()`. The code after the loop that builds `ReadAccountQuery.Me` from the locals is outside this change and can stay as it is.

I need to confirm that the `NullableStringAdapter` and `StringAdapter` objects resolve under `com.apollographql.apollo3.api` in the Apollo version on the classpath. I also need to confirm that `JsonReader.nextString()` and `JsonWriter.value(String)` have the signatures the call sites expect. If the module already exposes these types, the imports are all that is required.

A test should read a JSON object with all six fields in a non-canonical order and check each value. It should check that an unrecognised locale or visibility string yields `UNKNOWN__` and that a missing or null `email` yields null. A round trip through `toJson` should give back the same names and raw values. It should also pin that an `UNKNOWN__` field is written as `UNKNOWN__`'s rawValue. Equivalent small tests for the sibling adapters would catch a wrong string-adapter mapping.